The activity's refresh-spinner handling and its geolocation explanation dialog call support-library members through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a. These are hard to read, hard to check, and likely won't resolve against the real support library. The wanted outcome is that the loading indicator and the location-permission dialog use the library's documented public API, behaving as before, with readable code. The same cleanup applies across the sibling Mivorio HTML activities.

Right now startRefreshAnimation calls g.b(refreshItem) to show a spinner on the menu item. The page-finished callback calls g.a(refreshItem) to clear it. The geolocation rationale dialog is built with c.a(...).b(message).a(listener).b(listener).a(cancelListener).a().show(). From how they are used, g is probably MenuItemCompat and c.a is probably AlertDialog.Builder. I plan to use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start the spinner and null to clear it. For the dialog I'll use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls need labels, and android.R.string.ok and android.R.string.cancel are the obvious choices. Both buttons keep the same listener, as before, so the listener still has to decide the outcome from which button was pressed. That logic needs a look.

The layout resource must exist in the project's resources, so I'll check that it does. The sibling activities (Html17906, 17916, 17917, 17919, 17923) get the same treatment, along with ContextCompat.checkSelfPermission where the a_2 form appears. A useful test loads a page and asserts the refresh item's action view is set during the load and cleared afterwards. A second test should show that denying the geolocation dialog or cancelling it still invokes the callback with false.